The level select screen's back-button ID constant is misspelled as BACK_BUTTOMN. Correct the name so it reads properly and matches the neighbouring button constants. Searching for it and maintaining the screen are harder while the typo stays. Button behaviour must not change.

In LevelSelectScreen, the back button's identifier is a private final int named BACK_BUTTOMN with the value 100. The only use I can see is in the click handler, where `nID == BACK_BUTTOMN` leads to onBack(). The name is simply a typo next to MONACO_BUTTON and AUSTRALIA_BUTTON. Because the field is private, renaming it to BACK_BUTTON touches only this class: the declaration and the comparison in the handler. The value 100 stays as is, so any layout or UI definition that assigns 100 to the back control keeps working.

I could leave the name and add a comment, but that keeps a misleading identifier. A rename is cheap and contained. No other files are changing with this, but I'll check whether any other screen copied the misspelling; that is a separate fix if so. No new behaviour needs a test. A quick check that the back button still calls onBack() on this screen is enough.